The course list screen misbehaves in a few ways. Tapping a row while the list is refreshing or changing can act on a stale or invalid position. The subject filter does not keep track of whether "all" (the first tag) or a specific subject is chosen, so filtering can stay wrong after the category changes. Pull-to-refresh clears the data but leaves the old rows on screen until new data arrives. The list, the filter state and taps should all stay consistent.

In the click listener set on learnAdapter, the only guard today is Util.isNotFastClick(), and the position is then stored in currentPotion and used to index data. If the adapter position is RecyclerView.NO_POSITION, which can happen during a layout pass or right after a refresh, that index is invalid. I'll add that check to the same condition rather than catching the failure later. That also explains the refresh problem. onRefresh clears learnList but does not notify the adapter, so the RecyclerView keeps showing rows that no longer have backing data, and a tap on one of them can reach a position that is gone. Notifying right after the clear keeps the view and the list in step. It costs a brief empty list, which is fine.

For the subject filter, itemStatus is probably what tells the request whether to use the parent category or a chosen sub-item. In onItemSelect, choosing position 0 should set it to 0 and any other position to 1. When the course items reload and the selection resets to 0, itemStatus must also go back to 0, or the old "specific subject" state leaks into the new category. I still need to check where itemStatus is read. A test should cover these cases: a refresh empties the visible list at once, a tap with NO_POSITION does nothing, and selecting the first tag or switching category gives itemStatus 0.